The user profile screen cannot show any per-user statistics or summary content. The only things it offers are the upgrade prompt, the profile header and the option rows. Callers want to place their own content on the profile page, just below the subscription upgrade row and above the divider. Existing callers should not need to change.

Today UserProfileScreen takes callbacks for legal documents and logout, plus isLoggingOut and logoutStatus. It builds a fixed lazy list. When user.subscriptionId is null that list includes an upgrade row, then a HorizontalDivider, the profile header and the option rows. A caller has no way to add content of its own. I'll add a trailing composable slot parameter called stats, with an empty lambda as the default, so every current call site still compiles and renders as before. The slot is emitted as its own item right before the divider. When the user has a subscription and the upgrade row is hidden, the slot still appears and simply sits at that position.

Passing a slot is better than having the screen fetch and lay out statistics itself. The screen would otherwise need to know about repositories, and it keeps the same slot-lambda style the neighbouring screens use. Tests should check that content passed as stats is rendered in that position, and that leaving the parameter out changes nothing. The caller that supplies real stats probably still needs wiring up.